The session listener callbacks have names that do not match what they do, which makes the view code hard to follow and easy to misuse. The method called when a group is removed actually inserts one, the "replaced" one adds, "moved" removes, and "name removed" renames. I want names that say plainly what each method does. They should also separate applying a change that another view reports from starting a change here and reporting it to the others.

Right now SessionListener mixes two roles under misleading names. onNameAdded applies a rename (ViewBroadcaster.notifyRename calls it on every other view), while onNameRemoved starts a rename: it applies it locally through onNameAdded and then calls notifyViewRename. onElementCleared applies a removal that notifyRemove reports. onElementMoved in EditableTable starts a removal: it computes the flat ordinal, broadcasts it, calls notifyViewRemove, then onElementCleared. onElementRemoved(int, DelegatingContainer, int) is what ModelCommand2 uses to insert a new container, and onElementReplaced is what ViewCommand uses to add one. Nothing is wrong in behaviour. The names are simply backwards. I am keeping this a pure rename rather than splitting the interface into separate "apply" and "start" interfaces, because every view implements both sides and the broadcaster needs only the apply side through the same type.

The new scheme uses on* for applying a reported change: onElementRenamed and onElementRemoved(int). The verbs renameElement, removeElement, insertElement and addElement start a change. onElementAdded and onElementInserted keep their names. One trap is that onElementRemoved keeps its name but changes meaning and arity. A caller I miss that still passes three arguments should fail to compile rather than quietly change behaviour, but I need to check every implementer and caller, including the editors, the commands and any views beyond RowGroupRow and EditableTable. A test should confirm the behaviour is unchanged: a local rename or remove updates the originating view and reaches every other view except the originator.